The first-charge bubble shown in the room fragment has two parallel sets of close and auto-hide handlers. The runnable that shows it uses one set, while the GIF-overlay listener and hide runnable are tied to a different pop type. The bubble should close on tap and hide after its delay through one shared pair of handlers, so the behaviour is defined in one place.

Today `FirstChangePopRunnable` bumps the `first_change_air_data` counter. It then sets a `FirstChangePopClickListener` on `rl_one_gif` and posts a `FirstChangePopHideTask` on the fragment's handler, with a delay of 10000 ms when `longDelay` is set and 5000 ms otherwise. `FirstChangeGifCloseListener` and `FirstChangeGifHideRunnable` do the same job for the GIF overlay, but they take a `FirstChangePop`. So the tap and timeout logic exists twice, and the two copies can drift apart. I will point both helpers at `FirstChangePopRunnable` and have the runnable use them. I am reusing the existing GIF helpers rather than keeping the pop-specific pair because they already carry the instrumentation and handle the case where the fragment view is gone.

The helpers need to reach the fragment from the runnable, so `fragment` becomes a public `val`; `text` and `longDelay` stay private. The delay values and the counter update stay as they are. The old pop-specific listener and hide task, and any other callers that build the helpers from a `FirstChangePop`, probably need to be removed or updated. That still needs a check. A test should confirm three things: tapping `rl_one_gif` hides the overlay, the hide runs after 10 s or 5 s according to `longDelay`, and neither handler fails once `mSelf` is null.